This playlist manager no longer matches the shared loader and expander API, and its own static helpers are named differently from the other playlist managers in the project. Callers cannot use one vocabulary across them. It is especially unclear that the "loading" and "saving" checks also return true while an expansion runs. The manager should build against the current loader and expander. Its accessors for the current playlist, its prefix, and its busy checks should use the same names as the other managers, with names that make the EXPANDING behaviour plain. Behaviour must not change.

Today the load path calls `loader.open`, computes the age from `loader.lastUpdated`, and reads the result with `loader.readPlaylist`. The expand path finishes with `expander.expand(...).getPlaylist()`. Those are the old loader and expander member names. The sibling managers are being moved to `load`, `timestamp`, `read` and `build`, so this class has to follow, or it will stop compiling once the shared types settle.

The static surface also drifts. `getPrefix`, `getLoadedPlaylist`/`setLoadedPlaylist`, `isLoading` and `isSaving` are called `getKeyPrefix`, `getLastPlaylist` and similar in other managers. I am adopting the common set: `getActionPrefix`, `getCurrentPlaylist`/`setCurrentPlaylist`, `isLoadingOrExpanding`, `isSavingOrExpanding`. The last two matter most. The existing bodies already treat EXPANDING as both loading and saving, and the comments admit it, but the old names hid that from callers. I considered only changing the semantics of `isLoading` instead, but callers waiting on a load rely on also waiting on an expansion, so renaming is the honest fix. `getActionPrefix` still returns `PREFS_NAME + "."`. Only the name changes, to match the siblings.

The age logic must stay exact. The time is captured before the load. When `maxAgeMilliSecs > 0`, an age below zero or above the max marks the playlist STALE. Otherwise it is read, marked FRESH and passed to `AudioService.onPlaylistLoaded`. Swapping `lastUpdated` for `timestamp` is only safe if `timestamp` is still epoch milliseconds, which it probably is, since a sibling does the same subtraction against a time taken before load. The nearby comments still say "open" and "lastUpdated". They are worth refreshing in a follow-up.

Every caller of the renamed statics needs updating, probably including the audio service and UI code. That needs a project-wide search, since nothing forwards the old names. Tests should pin down several things. `isLoadingOrExpanding` should be true for LOADING and EXPANDING only, and `isSavingOrExpanding` for SAVING and EXPANDING only. The set/get pair should round-trip. The staleness check should hold at its bounds: an age exactly equal to the max is fresh, one millisecond over is stale, a negative age is stale, and a non-positive max skips the check.